The test helper that opens the newest friends-circle post from the home screen looks up the feed list by id on the whole activity. Once other screens with the same list id exist in the activity, it can grab the wrong list. The test should reliably target the friends tab's feed.

Right now `openNewestPost` builds `HomeActivity`, clicks `rb_home_friends`, and then calls `home.findViewById(R.id.list_swipe_view)`. That returns the first matching view in the activity's hierarchy. `list_swipe_view` is a shared id: search, sign-up records and probably other home tabs use a `SuperRecyclerView` with it. If another fragment holding that id is attached to the home activity, the lookup can return its list. The test would then wait on, or click, a row of the wrong feed. The friends-circle fragment test has the same flaw in `openFeed`, so it needs the same fix.

I scope the lookup to the friends fragment's own view. The fragment is fetched by tag, `String.valueOf(R.id.rb_home_friends)`, which is probably how the home activity tags the tab fragments it adds. That is worth confirming. Another option is tagging the layout differently, but that would change production ids only for tests. The test still has to pin down that the first row opens the newest post from the friends feed.